The visibility-button code in AMainbuttonsVisibility, along with several activities and the HTML export, is full of casts the compiler no longer needs. Examples include casting findViewById results to View or ImageButton, casting list elements to Beam, SteelProfile or SectionEntry, casting a String to String, and walking collections as Object before casting each item. These produce redundant-cast warnings and add noise that hides real type problems. The goal is to remove this clutter so the code compiles cleanly and reads plainly, with no change in behaviour for users.

In updateVisibilityButtons, each toggle button is fetched with findViewById, cast to View, stored in a View local, and then has setBackgroundResource called to show btn_selected or btn_unselected depending on the matching FrameHelper.document flag. The cast to View does nothing, because findViewById already returns a View. The same pattern shows up in other files. ALoadCombinations casts to ImageButton only to call setOnClickListener, which View already has. ABaseActivity casts the result of getString to String. AMain casts selectedBeams to List<Beam>. AImportDxf and ExportFile cast elements taken from document.sections, document.beams and the load-case lists. The cause is probably that these collections were raw or Object-typed when the code was written and now carry generic element types, so the casts are leftovers.

The fix is to drop each cast and leave the call and assignment as they are. In this file I keep the local as View and keep the order of lookups. The showHanddrawing_save branch also stays unchanged apart from the cast. In ExportFile I could keep the loops over Object and cast inside the body, but typed enhanced-for loops over Support, MemberLoad and BeamSegment read better, and they rely on the same element types the rest of the cleanup assumes. That works only if getAllConnections, loads and bars really are declared with those element types, which I need to confirm before relying on it. The same applies to document.sections yielding SteelProfile and adapter.items yielding SectionEntry. If any of them is still raw, the build will fail there, and I need to fix the declaration rather than put the cast back. In AMain, removing the cast makes the java.util.List import unused, so that import goes too.

The edge cases are few. Removing a cast to View cannot change which overload gets called. For the ImageButton casts, setOnClickListener is inherited from View, so the same method runs. The casts that remain, such as the cast to CheckBox in LayerCheckListener, are real narrowing casts and stay. Null results from findViewById behave exactly as before, since a cast never changed null handling. Double.valueOf still receives a String.

No new behaviour exists to test. The checks are that the project compiles without redundant-cast or unchecked warnings at these sites. The visibility buttons should still show the selected background exactly when their flags are set. The HTML export should produce the same tables for beams, supports, loads and member end forces as before.